The project is moving to a shared base activity from the studio library and to a unified question and error model across the quiz screens. The answer-checking screen has not followed: it still extends the app's old local base activity and reads each question entry through accessors the consolidated entry type no longer offers. So it no longer builds alongside the other screens. It should build against the shared base and the unified model and grade single, multiple and judge questions exactly as before: same scores, same wrong-answer lists, and the same handling of unanswered questions.

AnswerActivity grades one paper in three passes over RandomActivity.questionList. Singles fill indices 0 up to singleCount. Multis run from singleCount up to singleCount + multiCount. Judge questions run from there to the end of the list. For each entry it reads a question id and uses it, depending on majorType, to fetch the matching SingleModel, MultiChoiceModel or PanduanModel. If the entry is answered, it compares the user's answer with the model's trimmed answer: equality for singles, equality against the answer plus ";" for multis, and containment for judge questions. The class extends an ActivityBase from the app's own activitybase package.

The sibling screens (YcActivity, PdActivity, BdActivity) are switching to com.taltetro.mystudiolib.mybases.ActivityBase and to a model where the position accessor is getNumber. YcActivity, for example, now reads ErrorModel.getNumber() where it read getIndex(), and PdActivity drops PdErrorModel for ErrorModel. Under that scheme the question-list entries probably expose getNumber() for the question id and getAnswer() for the stored user answer, replacing getQuestionId() and getUserAnswer(). I still need to check the entry class itself to confirm both accessors exist and mean the same as before. So the fix is mechanical. I swap the ActivityBase import for the library one and rename the accessor calls in all three checks. I considered keeping the old local base activity, or adding compatibility accessors to the entry type. But the other screens are dropping the local base, and a parallel set of getters would leave two names for one field, so plain renaming fits better.

One hazard is that getAnswer now names two different things in the same expressions. On the entry it is what the user chose. On SingleModel, MultiChoiceModel and PanduanModel it is the correct answer. I have to keep the question-list entry on the user side of each comparison and the fetched model on the reference side. I also need to confirm that the library ActivityBase supplies whatever lifecycle or helper methods AnswerActivity relied on from the old base. The judge check's containment test and its loop bound are already flagged in comments. This change leaves them as they are, and they deserve their own look.

A test should build a questionList with a known mix of singles, multis and judge items, some answered correctly, some wrongly and some left unanswered. It should then check that the total score and each wrong-model list match what the old accessors produced, including the trailing ";" for multis and unanswered items counting as wrong.